Several behaviours of the plugin loading activity have no tests, so a regression would go unnoticed. These are: how the back key treats an open input popup versus the page, whether a saved session resumes or expires after a restore, the result broadcast sent when a session ends, the error dialogs for malformed input requests, delivery of incoming SMS text to the page, and a location fix from the location service reaching the page. I want Robolectric tests that pin each of these down, so the payment flow's observable behaviour is locked in before anyone touches the activity again.

The test class already drives the activity through the page bridge. It starts the page, feeds calls in with pageCalls, and checks the JavaScript the activity evaluates with lastJs or the callback arguments with answer. The camera and photo paths are covered, but nothing exercises back handling, state restore, the final broadcast, argument validation, SMS or location. I am only adding tests and changing no production code. So each assertion must describe what the activity does today, and I should keep to outcomes that the page or the host app can actually see.

For back handling, I open a text input through showTextInput and press KEYCODE_BACK. The key should be consumed, the popup should close, and no new JavaScript should run, so lastJs stays unchanged. A second press should produce the pageBack(null) guard call and should not finish the activity, because the page decides what back means. For restore, I build a Bundle with a commDesKey and a saveStateTime. At 31 minutes old, the activity should finish with the PES0023 "session has expired" toast and show no dialog. At 29 minutes old, it should reload the page and restore the 8-byte DES key, checked through BrinetecUtil.getDesKey. The exact cut-off probably lies between those two values, likely 30 minutes, but I only test on either side of it and do not assume the boundary.

For the result, a session call with method pay should send a broadcast with the ACTION constant and CATEGORY_DEFAULT. Its upPay.Rsp extra should parse as JSON with orderId o1 and respCode unpaid, and the activity should finish. For bad arguments, I cover all three input kinds. The PIN pad gets an incomplete object, the text input gets text that is not JSON, and the form input gets an object with no orderId. Each case should show its own "request is not valid" dialog, and no popup should be created. Pressing OK should dismiss the dialog and finish the activity, since the session cannot go on.

The SMS test needs a real SMS-DELIVER PDU. Robolectric's SmsMessage parsing goes through the framework code, and I want the receiver's own decoding path to run. I send it as an SMS_RECEIVED broadcast with the pdus and format extras, use a comment to say which sender and text it carries, and expect receiveSMS("hello") on the page. Building the intent by hand is simpler than pulling in another shadow. It also matches how the system delivers the message.

Location is the hardest test. With the fine and coarse permissions granted, a requestLocation call should answer 0 and start OrgLocationService. I then enable the GPS provider on the shadow LocationManager and run the service itself with Robolectric.buildService, using the started intent. After simulating a fix at 31.5, 121.25, a session call with method location should return those coordinates at argument indexes 2 and 3. I compare the doubles with a zero delta, because the values should pass through unchanged. This tests the path from the service to the page end to end, instead of stubbing the service.

The new assertions need Context, Location, LocationManager, JSONObject and OrgLocationService imported. The helpers they use, such as startPage, start, popup, find, answer and the ACTION constant, are probably already in the class, and I need to check their exact signatures before I rely on them. I idle the main looper after key presses, broadcasts and location updates so the posted work has run before I assert.